In the replacement plan validator, the local variable that accumulates the sum of replacement ratios is named with a misspelling ("Radio" instead of "Ratio"). That makes the ratio-sum check harder to read and search for. Please correct the name so it matches the ratio terminology used around it. Validation behaviour and the error message must stay exactly the same.

In the ratio branch of the validator, when isValRatio is set, no earlier error has been found and replaceRatioMap is not empty, the code walks the map and adds each priority's BigDecimal into a local accumulator. It then compares that total against ONE_HUNDRED and, if they differ, formats the ReplacePlanValidator_58 message with the stripped, engineering-string form of the total. The accumulator is called sumReplaceRadio. It is a typo for "ratio", and it sits right next to replaceRatioMap and isValRatio, so anyone grepping for "Ratio" misses it.

The fix is a pure local rename to sumReplaceRatio at every use: the initialisation, the add inside the loop, the compareTo, and the format argument. The variable is local to this block, so nothing outside it is affected, and I keep the resource key, the message text and the stripTrailingZeros().toEngineeringString() call untouched. An existing test, or a quick one if none exists, should still confirm two cases. Priorities at 60 and 40 pass. Priorities at 60 and 30 raise the error with "90" in the message.